The Android notification plugin checks raw API level numbers such as 26 and 34, and it opens settings screens through hand-typed action strings. A typo in one of those strings or numbers would compile cleanly and fail quietly on some devices. The version checks and settings actions should use the platform's named constants. Behaviour must stay exactly the same, and the code should read consistently with the rest of the notification code being tidied.

Right now the plugin compares Build.VERSION.SDK_INT to bare numbers. The keyguard-dismiss path bails out below 26, and openFullScreenSettings branches at 34. That method also builds its Intents from literal strings: "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" on API 34 and later, and "android.settings.APPLICATION_DETAILS_SETTINGS" otherwise. Nothing is broken, but nothing checks these values either. A mistyped action string would only show up at runtime as an activity that can't be found. The same cleanup is going through the other classes: IncomingCallActivity, KeepAliveService, canFullScreen, and NotifReceiver's action cases. Leaving this file on magic numbers would be the odd one out.

I'll swap 26 for Build.VERSION_CODES.O and 34 for UPSIDE_DOWN_CAKE, and use the matching Settings.ACTION_* constants, which means importing android.provider.Settings. Each comparison keeps its operator, so the bounds are the same: below O returns ok false, and O and up goes on. ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT exists only from API 34. Referencing it inside the UPSIDE_DOWN_CAKE branch is fine, because static final String constants are inlined at compile time. It does need compileSdk 34 or higher, which the project probably already has since it calls canUseFullScreenIntent. The existing catch around the intent stays as it is. A test should check that the intent's action and data URI are unchanged on both sides of API 34, and that ok is false below API 26 on a locked device.